Version lookup only recognises releases from FIN_2011 onward. Files or data tagged with the older releases (9.0, 11.0, 14.0, 14.0.1 and 15.0) are treated as unknown, so anything that gates behaviour on the version misbehaves for them. Those older releases should be recognised, resolve to their own version, and compare correctly against newer ones.

Today each Version constant packs major, minor, maintenance, status and build into one int through buildValue. The static block registers that value in allVersions, and getInstance looks it up. The earliest registered release is FIN_2011 (16.0.0). FIN_2K9_DEV_CHROMATIC (14.0.0 build 1) exists but is deliberately left out of the map, so packed values for 9.0, 11.0, 14.0.0, 14.0.1 and 15.0 find no match. I'll add FIN_2K4, FIN_2K6, FIN_2K9, FIN_2K9A and FIN_2010 with those numbers and register each one in allVersions. I'll place them ahead of FIN_2011 in ascending packed order, with FIN_2K9 before the dev build and FIN_2K9A after it. Declaration order then matches numeric order, so ordinal-based comparison and the value-based comparison helpers agree.

FIN_2K9 and FIN_2K9_DEV_CHROMATIC differ only in build, so their packed values must stay distinct. The dev build must remain unregistered so getInstance never returns it. Other files change alongside this one and need two static accessors, b() and getTable(), both returning int arrays. Their exact role is unclear to me from here and they return null for now, so I still need to check how callers treat that. Tests should pin that getInstance resolves each new packed value to its constant, that the dev build is still not returned, and that ordering holds from FIN_2K4 through FIN_2011.